The chat screen has no toolbar above the input box. The album, multi-album, file and emoji entries that the menu handlers already build are never shown to the user. Today they are reachable only through tests that call the handlers directly. The chat screen should show a row of icon buttons above the text input for these four entries, and tapping each one should run its action, such as opening the image picker for one image or for several. The forbidden, banned and flame panels should still sit above the input area and not inside it.

Right now ChatActivity fills the message list and then inserts the forbidden, banned, flame and flame-tip views into rootLayout just before binding.editText. Nothing outside the tests ever calls ChatMenuHandler 0 to 2 or ChatActionHandler 8. Those return ChatToolbarMenu objects that carry an icon and a provider whose handleActivity opens the picker or another action. The only coverage comes from unit tests that invoke the handlers and inspect their sids and action ids. So the entries exist but nothing in the UI surfaces them.

The layout probably needs a toolbarLayout LinearLayout, which ChatBinding exposes. In onCreate I take ChatMenuOwner.instance and build entries 0..2 from ChatMenuHandler, then append ChatActionHandler(8) for emoji. I cast each entry to ChatToolbarMenu and add an ImageView that shows menu.icon and calls menu.provider.handleActivity(this) when tapped. I prefer this to hard-coding four buttons in XML, because the handlers stay the single source of each icon and action. The cast assumes these four handlers always return a ChatToolbarMenu for a null argument, and the existing tests relied on that. The panel views must now go in before the toolbar rather than before editText. Otherwise they would land between the toolbar and the input, so the index changes to indexOfChild(binding.toolbarLayout).

In the activity test I want to check that the toolbar has exactly 4 children. I also want to check that clicking child 0 starts ACTION_GET_CONTENT with EXTRA_ALLOW_MULTIPLE false, and that child 1 starts it with the extra true. Those checks replace the direct-handler album and emoji assertions in ChatMenuHandlerTest and ChatActionHandlerTest, which can be trimmed to the panel icons and module configs.